The settings providers that build Clearcut logger configs no longer match the logging library's builder API, whose builder fields and the per-class config entry point have been renamed. The FeedbackAndroid provider, like its sibling providers, needs to follow the new names so it compiles again and keeps producing the same logging configuration: same log source, flags, event sender, stats message and category.

Right now this provider sets the client builder's clientFactory to a BuildClientFromContext, writes level = 1 into the MessageStats proto, gets a LoggerConfigBuilder from LoggerConfigFactory.forClass(FeedbackAndroidMessage.class), and assigns samplingConfig and diagnosticTracker on it. The library has renamed all of these. The builder slot is now logVerifier, the stats field is metricId, the entry point is SamplingConfig2.forClass, and the logger builder's fields are eventConfig and clock. The old names no longer resolve. A few of the new names are unclear, clock in particular, since it receives a MessageStats. I'm treating this as a pure rename and mapping each old name one to one. I'm not reworking the flow or adding adapters, because the values assigned stay identical: the same factory object, the literal 1, the same alohaLoggingConfig() result and the same messageStats.

The same mapping applies to every Provider2 implementation. ScaledSupport, both FastPair providers, FeedbackCar and UnicornFamily need it, and the remaining providers still need a look. FastPairSettingsProvider also sets samplingParams, which maps to transform. Existing comments that say "factory", "sampling config" or "level" can stay as prose, but they now describe renamed fields, so they may read oddly. A test should build this provider's config and check three things. The client builder's verifier slot should hold the context-based builder. The stats message should carry metric id 1 with INITIATOR_CATEGORY_2. The logger config should carry alohaLoggingConfig() and the Clearcut backend.